Every non-status failure from a backend call is currently reported as a generic backend error. That means a timeout, a TLS handshake problem or a plain network outage all look the same as any other failure. Callers need these cases reported with their own backend error codes, so they can react to each one differently, for example by retrying on a network problem.

Right now the conversion to SyncException has only two outcomes. An SdkStatusException keeps its status. Anything else gets wrapped in a BACKEND_ERROR status whose reason carries BackendErrorCode.GENERAL_ERROR and the exception's string. So the transport-level causes that BackendErrorCode already has codes for, HTTP_TIMEOUT, HTTP_SSL_PROBLEM and HTTP_NETWORK_PROBLEM, never reach the caller. I'll choose the code from the exception's type and keep the reason text, the status code and the wrapped cause as they are.

Order matters. SocketTimeoutException and SSLException are both IOException subclasses, so I check them first and leave IOException as the catch-all for network problems. Anything that isn't an IOException still falls back to GENERAL_ERROR. I'll use fully qualified names instead of new imports, and update the class comment.

Tests should pin down:
- a timeout maps to HTTP_TIMEOUT
- an SSLException subtype maps to HTTP_SSL_PROBLEM
- a bare IOException maps to HTTP_NETWORK_PROBLEM
- a RuntimeException stays GENERAL_ERROR
- an SdkStatusException still passes its status through unchanged